Several local variables in the media info and scanning code have names that hide or misstate what they hold. Examples are `str` for the sort letter, `musicInfo` for video items, `sizeInfo` for a path, and `op` for a thumbnail. Give them accurate names so the code reads correctly, without changing any behaviour.

In SimpleMusicInfo's constructor, the first character of the name's spelling is stored in a variable called `str`. That character is uppercased and becomes `sortLetters` when it matches A to Z, and "#" otherwise. The name says nothing about its role, so I am renaming it `sortString`. I am doing the same in SimpleVideoInfo, which has the identical block, so the two stay parallel. The logic does not change: the `[A-Z]` test, the `toUpperCase` calls and the "#" fallback all stay as they are. The existing hazard of `substring(0, 1)` on an empty spelling also stays, because it is out of scope here.

The same kind of misnaming turns up elsewhere. SearchUtil loops over video items with a variable named `musicInfo`, which I am changing to `videoInfo`. DataScannerService holds a path in `sizeInfo`, which becomes `path`, and a thumbnail in `op`, which becomes `thumbnail`. Because these are pure renames, a test only needs to confirm that sort letters and keyword strings come out exactly as before.